The ME fluid bus, the ME item buses and the pattern provider each carry their own copy of the same logic: deciding which slots or tanks to work on each grid tick, retrying failed ones with a growing delay, speeding up or slowing down ticking, and looking up the ME network's storage. The copies have to be kept in step by hand, and fixing one leaves the others behind. I want one shared implementation used by all of them, with behaviour unchanged: same retry back-off, same tick-rate response, same "no network, no storage" rule.

Today MEFluidBus keeps its own scheduling state: a dirty BitSet, a failed BitSet, working and progressed flags and a passes counter. In tickingRequest it increments passes and clones dirty. It adds every failed tank whose passes count is divisible by failureCounter plus one, then calls doBusWork with those indices while working is true. It returns FASTER if any tank was marked clean, otherwise SLOWER. markSlotDirty ignores changes made while working, so the bus's own fills and drains do not requeue a tank. MEItemBus holds a near-identical copy of all this. The only real difference is that the fluid bus bumps failureCounter itself, capped at ten, inside markSlotFailed and zeroes it in markSlotClean. The item bus leaves the counter to its subclasses.

The network storage lookup is copied three times: in MEFluidBus, MEItemInputBus and TileMEPatternProvider. Each copy returns null when the main node is inactive, the grid is missing or the storage service is missing. Otherwise it returns the service's inventory. That is the same code to maintain in three places.

I'll pull the scheduling into a small queue type nested in MEItemBus. It takes the owner and a reference to the shared failureCounter array and exposes markDirty, markFailed, markClean and a pass method. pass takes the work callback and returns the TickRateModulation. The storage lookup becomes a static helper on MEItemBus that takes an IManagedGridNode. A common base class could hold the state instead, but MEFluidBus and MEItemBus already extend MEMachineComponent and differ in inventory shape and counter handling. An object both can hold is the lighter fit. Placing it in MEItemBus rather than in MEMachineComponent keeps it with the ME bus package, and the fluid bus and pattern provider reach it by qualified name.

Ordering needs care. The fluid bus must still raise the counter before calling queue.markFailed and reset it before queue.markClean. That way the queue sees the right value on the next pass, and since it holds the same array, no copy drifts. In the fluid bus the queue is a field initializer, so failureCounter must be declared above it. In MEItemBus the constructor now builds the counter and the queue before createInventory. An inventory callback that marks a slot dirty during construction would otherwise hit a null queue. The old code marked every slot dirty at construction. I need to check that the queue starts with all slots due from the array length, or the first pass would skip them. Locking moves into the queue too. markSlotDirty no longer has to be synchronized on the bus, but the queue has to keep the "ignore changes while working" rule and must not hold its lock while doBusWork runs.

While touching these files, MEFluidBus and MEItemInputBus both override getVisualItemStack to return the block's own item. That is probably better served by a default higher up, and I'll drop the copies once I've confirmed MEMachineComponent gives the same result. The imports that now go unused (IGrid, IStorageService, BitSet, ItemStack) go as well. Callers of the old private lookups switch to the shared helper: the item input bus in doBusWork and the pattern provider in returnToNetwork.

Tests should pin behaviour, not structure. A fresh fluid bus should work every tank on its first pass. A tank marked failed n times in a row should be retried only on passes divisible by n plus one, with n never above ten. Marking it clean should clear both the back-off and the pending state. A fill done by the bus's own work must not requeue the tank. A pass with any clean slot must return FASTER, and one without must return SLOWER. With the node inactive, the storage lookup must return null and every requested slot should be marked failed.